The match-the-lists screen, the essay-style practice screen and the typed-answer screen have had their views and backing fields reorganised. The runnable that shows review headers and tooltips still expects the old screen class and the old per-screen scroll and input fields. As a result it no longer lines up with those screens: the match screen's review header can't be set up, and the "click here" and "you can now type your answers" tooltips have nothing valid to attach to. Tooltips and review headers should appear on each screen exactly as before.

Today the runnable branches on its kind. In the match branch it casts its owner to MatchPairFragment before hiding the bottom hint, showing the review layout and setting the header text. The cast sits outside any try block, so if the match screen is now a different class, it throws instead of updating the header. The "click here" tooltip passes fragment.questionScroll as the scroll container with hintContainer as the anchor. The typing tooltip passes fragment.answerScroll and fragment.answerInput. The companion listeners for layout measurement, scroll changes and keyboard visibility are moving the same screens onto a shared scrollView field. The match logic there now reads matchQuestion rather than question, so this runnable has to follow or it won't compile against the new fields.

I want the smallest fix: cast the match branch to QuestionFragment, which is what the match screen is now, and point both tooltip calls at scrollView. For the typing tooltip, answerInput is probably gone from that screen, so I anchor it on optionLayout, the option area where the user types. I'm not adding per-screen adapters or a new common interface. The other listeners already read the shared field names directly, so doing the same here keeps things consistent. I still need to check that hintContainer, bottomHint, reviewLayout, headerText and questionNumber exist on the new classes under those names.

The try and catch around each tooltip call stays as it is. Integer.parseInt still throws NumberFormatException for a non-numeric questionNumber, and the tooltip is then skipped and logged. The AtomicInteger gate, which fires only when incrementAndGet reaches 2, is unchanged. Tests should check three things. The match branch no longer throws and shows the review layout with the correct header. The "click here" tooltip appears anchored to the hint container inside the screen's scroll view. The typing tooltip appears over the option layout once the counter reaches 2.